The monitor's log flattens any array passed as an argument into several placeholder values. A caller who logs an array as a single value gets it spread across later "{}" slots, and the message comes out wrong. Arrays should be logged as one value each, and callers that wrap their arguments in Object[] should pass them directly.

Right now, when LoggerProvider builds a message, it walks the varargs and expands any Object[] it finds into separate values. It then treats a trailing Throwable as the exception to print. Callers came to rely on this by wrapping arguments in new Object[] {...}. ClassLoaderMonitorImpl even mixes one plain argument with a wrapped pair holding the loader and the exception. The cost is that an array meant as a single "{}" value gets spread across later placeholders. Whether a Throwable counts as trailing then depends on how the call was nested.

I'll drop the flattening and copy args straight into the list. The trailing-Throwable check stays as it is. That makes varargs the only way to pass several values. Only the call sites in ClassLoaderMonitorImpl need to pass their values directly, or their exceptions stop being printed as exceptions; MetricsManagerSupport, ConnectorMonitorImpl and JmxResource pass a lone Object[], which Java already takes as the varargs array. The UriBuilder build(new Object[0]) in RestfulResourceManagerSupport gets the same tidy-up. The class comment should stop promising that arrays are spread. A test should pin down two things. An Object[] argument fills exactly one placeholder. A Throwable passed as the last varargs element is still split off and printed after the line.